On a show that is open to everyone, the chat button in the show screen goes missing or behaves wrongly once the page finishes loading. The subscribers-only mark also does not follow the show's state, and the microphone indicator seems to drive the wrong element. Open shows should keep the chat button visible and must not show the subscribers-only mark, so viewers can chat normally and are not told a public show is restricted.

The binding constructor for FragmentValtaRiaBinding takes its views in a fixed order. The parameter names in two slots do not match what they receive. The view passed where the chat button belongs is named ivSubscriberOnly, and it is then assigned to both ivSubscriberOnly and ivChat. The view passed in the subscriber-only slot is named ivMike and lands in the ivMike field. So any fragment code that hides the subscribers-only mark for an open show actually hides the chat button. The real subscription image is reachable only through ivMike, so microphone updates probably toggle the subscription mark. I will rename the parameters to match their slots, ivChat and ivSubscriberOnly, and assign each to its own field.

That leaves ivMike with no ImageView parameter of its own. The view that probably stands for the microphone state is layoutCircle, which is a plain View. So I will make ivMike a View and point it at layoutCircle. I still need to check every use of binding.ivMike, because any ImageView-only call such as setting an image resource will no longer compile or will need rework. A test should open an open show and wait until layoutLoading is GONE. It should then check that the view with id iv_chat is VISIBLE and the one with id iv_subscription is GONE, which pins down the field-to-view wiring.